The region model and the repository and model interfaces it talks to declare their return types as `z`, imported from `io.reactivex`. That name is unclear and hides what callers actually get back. These methods should plainly return RxJava Observables, so the code reads clearly and builds against the standard library.

Right now `UserRegionSelectorModel.findAllRegions()` returns `z<OperationResult>` and forwards to `mRepositoryManager.getUserRepository().findAllRegions()`. That repository method, the `RegionModel2` interface this class implements, and many sibling contracts such as `CategoryModel`, `ProtocolModel` and `OrderListModel` all use the same `z` type from `io.reactivex`. The name is unclear. The type they mean is evidently RxJava's `Observable`, so I'm renaming it to `Observable` everywhere it appears.

I can't fix only this class. Its override has to match `RegionModel2`, and its return value comes from `UserRepository`, so the interfaces, the repository and the data-source APIs all need the same switch in one pass. I'm keeping `Observable` rather than moving to `Single`, even though most of these calls probably emit one result, because that would change behaviour for subscribers. The method bodies stay exactly as they are. The rename still needs checking across presenters and any remaining `z` imports in files I haven't touched yet. The main check is that the project compiles and that the region lookup still emits its `OperationResult`.